The onboarding demo fragment takes its settings from its own config object: whether it shows inline with a skip button, and which scan mode the camera demo plays. These can disagree with the camera activity it is running in. The demo should follow the activity's actual state, so it appears inline only during onboarding and plays the mode the camera is using.

Right now onCreateView decides the layout from config.skippable. When that flag is true, it finds the skip view, keeps a reference to it, and treats the fragment as inline. The same flag is passed into the DeferredActionRunnable. When there is no existing demo controller, it also builds a CameraDemoFragment with config.mode. The activity already knows both answers: inOnboarding tells whether we are in the onboarding flow, and processMode gives the current scan mode. Keeping a second copy in config lets the two drift apart, so reading the activity directly removes that mismatch.

I plan to read activity.inOnboarding for inline and activity.processMode for the demo fragment. The reused-controller path keeps its existing reset of position, prepared flag, timestamp and playback state. It only skips construction, so it may still hold a mode from an earlier build. I need to check whether that matters and whether config is still used elsewhere or can be dropped. A test should check two things. First, the skip view and inline behaviour appear only when the activity is in onboarding. Second, the demo plays the activity's processMode.